When the app saves a picture to the gallery, the Robolectric run that prints each screen says nothing about it. The saved image goes unnoticed even though it is a visible result for the user, like a toast or an alarm. Each screen printout should list the pictures saved to the gallery since the previous screen, with their folder and file name.

Right now StartApp's per-screen printout covers the next scheduled alarm (read from the shadow AlarmManager) and a new toast text, which it tracks through lastToast so that it prints only when the toast changes. Gallery saves go through MediaStore inserts on the application's content resolver. Robolectric records those inserts but does not echo them, so a save is invisible in the output. The shadow ContentResolver keeps insertStatements, and each entry carries its ContentValues. From those I can read relative_path and _display_name and print them as one path.

That list only grows over the run, so printing all of it on every screen would repeat old saves. I'll keep a galleryRows counter, like notesSeen, and drop that many entries before printing. Then I set the counter to the list's current size. A test should check that a single save appears once, on the screen that follows it, and not again later. An insert with no path or name would print the text null. That is acceptable for a diagnostic line.